The Composer attachment models, starting with the Profile attachment model and its Payment, Document and Care Plan siblings, refer to the Epoxy library through short, unclear names for its types, callbacks and lifecycle methods. These do not line up with the names Epoxy publishes, so the models are hard to read, hard to check against Epoxy's documentation, and probably will not build against the real library. The models should use Epoxy's public API names throughout. Layout choice, listener handling and bind/unbind order must stay exactly as they are.

Right now ProfileAttachmentModel2 extends ProfileAttachmentModel and implements c0_2 plus ProfileAttachmentBuilder. It keeps its bound and unbound listeners in fields typed v0_2 and z0_2. Its layout override is J1, which returns R.layout.composer_attachment_generic. Both listener setters call Y1 first, set the field to null when given null, and otherwise wrap the listener in g1_2. The remaining overrides are e2 (unbind), j2 (holder creation), Q1 and R1 (ids), z1 (pre-bind) and S (post-bind), and the listener callbacks are all invoked as a(...). None of these names says what it does. I have to work out each one from how it is used before I can reason about the model's lifecycle.

The model is clearly meant to plug into Epoxy's generated-model contract, and these short names are the problem. Epoxy's own API names them GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener and EpoxyViewHolder. The lifecycle methods are getDefaultLayout, onMutation, unbind, createNewHolder, id, handlePreBind and handlePostBind, and the callbacks are onModelBound and onModelUnbound. The fix is to use those names directly: the imports, the field types, the setter parameter types, the override names, the super calls and the callback invocations.

I could instead add a thin local layer that keeps the short names and forwards to Epoxy. That would leave two vocabularies for the same concepts, and the @Override annotations would still point at methods that probably do not exist in the library. Renaming in place is smaller and lets the compiler check every override against Epoxy itself.

The renames must not change behaviour, so several things need care. onMutation still has to run before removeListener, tapListener or the profile attachment field changes. A null listener still clears the field, and a non-null one is still wrapped. unbind must keep calling super.unbind before it notifies onUnboundListener. handlePostBind must only call onModelBound when a bound listener is set, and must pass the position through. handlePreBind stays empty, and createNewHolder still returns a fresh GenericAttachmentHolder and ignores the parent. The id methods need the most thought. Q1(long) and R1(CharSequence) both become overloads of id. setId(CharSequence) will call super.id(id) with a CharSequence argument, so overload resolution should still pick the CharSequence variant, and id(long) keeps returning this for chaining.

The same renaming has to happen in PaymentAttachmentModel, DocumentAttachmentModel2 and CarePlanAttachmentModel2, which follow the same pattern. Other models built this way probably need it too. The base classes and Builder interfaces still need a look. ProfileAttachmentModel must expose unbind, getDefaultLayout and the other methods under these names. ProfileAttachmentBuilder's setOnRemoveListener and setOnTapListener must declare OnModelClickListener parameters, or the overrides will not line up. The removeListener and tapListener fields in the parent also need a type that accepts WrappedEpoxyModelClickListener. A few comments in this file still mention the old names, and I should sweep them when I touch it.

A test should pin down the ordering and the null handling. Setting a click listener should mark the model as mutated and store a wrapped listener, and setting null should clear it. unbind should call the parent's logic before the unbound listener, and should not call the listener when none is set. handlePostBind should forward the model, holder and position to the bound listener only when one is registered. The test should also confirm that id(long) and setId(CharSequence) return the same instance, and that getDefaultLayout returns the generic composer attachment layout.